The calibration and other screens wire their button clicks through a class imported as androidx.navigation.b. That name is unclear, says nothing about what it does, and sits in a package it doesn't belong to. Give this shared click handler a clear, descriptive name so the screens read sensibly.

Today CalibrationGyroscopeFragment imports androidx.navigation.b and builds its start-button listener with new b(this, 26). The same class is used by the compass calibration screen with 25, the antivirus progress back button with 14, the memory info toolbar with 17, and another screen's top bar with 10. So it is probably one listener that switches on an integer code to decide which screen's action to run. The name b and the androidx.navigation package hide that entirely. I'll give it a descriptive name in its own package, clicks.ScreenClickListener, keep the constructor shape (fragment, int), and leave every call site's arguments unchanged so behaviour stays identical.

A fuller redesign could replace the integer codes with per-screen lambdas, but that touches every branch of the dispatcher. A pure rename keeps this step small and easy to review.

Every importer has to move together, including the screens that use the fully qualified name. I still need to search for any remaining references to androidx.navigation.b. A test should check that each code still triggers the same action, such as 26 starting gyroscope calibration.